The native banner template view factory builds banners with the wrong template and the wrong size. It picks the template from the banner's height instead of its type value, and sizes the view from a width instead of the height. Each banner height should produce its matching template and a view of the correct height.

Right now the factory passes height.getHeight() to TemplateType.fromValue and multiplies ScreenMetrics.density by height.getWidth() for the layout height. The height enum is now NativeBannerAdView.BannerHeight, and it has two accessors: getHeight(), backed by d.b(), and getValue(), backed by d.d(). It has no width accessor. So the template lookup gets a dp height where it expects a type value, and the layout height comes from a call that does not line up with the enum. The fix is to call fromValue with getValue() and to size the view as density times getHeight(). I could instead make fromValue map heights to templates, but getValue() already carries the template key, so I won't.

The template type must still be set on the NativeAdImpl before BannerTemplateLayout is built, as the existing comment notes. The width stays MATCH_PARENT. Other callers of the old l.a_2 accessors a() and b() probably need updating too, so I still need to check them. A test should cover every BannerHeight constant. It should assert that the template type equals fromValue(getValue()) and that the layout params height equals (int)(density * getHeight()).